Resetting the empty-error page model, and likewise the no-internet model, hands null to a refresh-click setter whose Kotlin type probably does not allow null. Reset should leave these models with a harmless do-nothing refresh action, so that resetting and reusing them never fails and never leaves a null callback behind.

Today `reset()` in `EmptyErrorPage_` clears its state by passing null to every setter, and that includes `super.setOnRefreshClickListener(null)`. The listener is a `Function0` coming from the Kotlin base class, probably declared as a non-null `() -> Unit`. If so, passing null either trips Kotlin's parameter null check or stores a null that a later refresh click would invoke. `NoInternetConnection_` does the same with `setOnRefreshClicked(null)`, so it needs the same fix.

I would rather reset to a no-op lambda, `() -> Unit.INSTANCE`, which needs a `kotlin.Unit` import. The other option, making the base property nullable, would push null checks onto every caller.

The same change set adds a checkout test, `aChosenMethodIsSetOnTheCartOnce`. It checks that choosing cash on delivery shows `ShowLoading` exactly once and not again when the row is redrawn. That test covers the wider work; how these resets tie into it still needs a look. A focused test should also reset each model and confirm that reset does not throw and that the refresh action is callable afterwards.